The shared base class for binding-backed dialogs still refers to its binding type, its fragment manager parameter and its null-check helpers through unclear short names instead of the usual AndroidX and Kotlin types. Because of this, subclasses and callers cannot type-check against the familiar ViewDataBinding and FragmentManager, and the file does not match the dialogs and fragments around it that already use those types. I want this base class written against the standard library types, with the same runtime behaviour: the same argument checks, the same settings-dependent gating in show, and the same errors when the binding is read too early.

Today BaseDialogFragment is generic over T bounded by OooOooo_2. Its show override takes an oooo0Ooo and its createBinding override returns an OooOooo_2. Argument checks go through ooOooO_2.o0oooooo, and the "not initialised yet" failures go through ooOooO_2.ooOooO, each followed by throw null. From how they are used, these names are probably the databinding base class, the fragment manager, and the Kotlin Intrinsics helpers. Related classes such as PromptDialog and GuideFragment are moving to kotlin.jvm.internal.Intrinsics and androidx.databinding.ViewDataBinding. If this base class keeps the old names, its generic bound and overrides will not line up with its subclasses and callers.

I plan to swap the types directly and change nothing else. T gets bounded by ViewDataBinding. show takes a FragmentManager. createBinding returns ViewDataBinding. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could keep the old aliases and add adapters around them, but that leaves two names for one type and makes override matching fragile, so a direct swap is cleaner. The encoded message arguments passed to Base64Decoder.decodeBase64 stay exactly as they are. So do the trailing throw null statements, which only satisfy the compiler after a helper that always throws.

These are overrides, so their signatures have to match IntDialogFragment. I still need to confirm that IntDialogFragment declares show with FragmentManager and createBinding with ViewDataBinding, or is being changed to do so. Otherwise the overrides stop overriding, or they clash. Every subclass that fixes T must supply a ViewDataBinding subtype. Any caller passing a fragment manager into show must pass the AndroidX type. Those places probably need a look too. The body of show must keep its current logic: it fetches Slider.Companion.ensureModel(), reads slider.model, and decides whether to call super.show. The same goes for createBinding, which marks the dialog in oo00oO0o as not cancelable and then returns the binding or throws.

A test should cover four things. First, calling show with a null FragmentManager still fails with the Kotlin null-parameter exception. Second, reading binding before it is created still raises UninitializedPropertyAccessException. Third, when settings allow it, show still reaches super.show. Fourth, a concrete subclass whose binding type extends ViewDataBinding compiles and creates its binding through createBinding, with the dialog set non-cancelable.